The response beans, SubmitOrderResBean among them, mark their fields with an annotation imported as d.e.b.d0.a. The name does not say what it does, so it is hard to tell which fields take part in JSON mapping. The fields should carry Gson's standard expose annotation instead, so anyone reading the bean can see how it maps.

Every field in SubmitOrderResBean carries the single-letter annotation a from d.e.b.d0.a. It is unclear what that is. Its placement on each public field suggests it is probably the marker that includes a field when Gson is set to serialize only exposed fields. The same style appears across the package: OrderDescResBean, LoginResBean, SignInResBean and the others all use it. OrderListActivity likewise works through unclear types n, q and t with calls like a(), b() and h(). I am moving all of these to the real com.google.gson names, and here that means Expose. I am not renaming fields or changing types. timestamp stays a String, and packageStr keeps its name because package is a reserved word.

The change has to go through every bean in one pass so that no class still imports the old annotation. It is still worth checking that the Gson instance in use really filters on Expose. A test should round-trip a SubmitOrderResBean through that Gson and confirm all twelve fields come back with the same values, and that fields absent from the JSON stay null.